When migrating data from the old database to the new one, channels get linked to the wrong devices, or to none. They are looked up by the device's id in the old table, but the copied device gets its own key in the new database, and the two need not match. The migrated device also loses its name. After migration, each channel should belong to the right device, and the device should keep its name.

Right now the device migration copies the push ID, the push flag and the port from each OldDeviceModel into a new model. It then inserts each device on its own, inside a try/catch, so one bad record is logged and skipped. The name is never copied over. Later, the helper that resolves a device name to a key queries the old table by DeviceName and returns oldDeviceModel.getId(). The comment there says the new channel table is searched by that value, but the new table assigns its own keys on insert. They drift from the old ids whenever the numbering differs or a device fails and is skipped. So channels end up pointing at the wrong device.

DaoSession.insert already returns the row id of the new record. I can record it, keyed by the old id, in a static map as each device is inserted, and the lookup can translate through that map. This is simpler than querying the new device table by name, since the name was never stored there before and may not be unique. I'll also copy the device name so the new record is complete. One edge case: if a device's insert failed, the map has no entry, so the lookup returns null. Its return type still needs checking; if it returns a primitive long, unboxing null will throw. Callers should probably handle that. Another edge case: the map must be filled before any channel lookup, which depends on the migration order. A test should migrate old devices whose ids differ from the new keys, then check that channels reference the new keys and that names survive.